The comments on the tests in ProductDetailTest start with labels like "Job 7:" and "Job 8:". These numbers refer to an outside job numbering that readers of the test suite cannot follow. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Above productDetail and allComments there are comments that begin with "Job 7:" and "Job 8:". After each prefix they list what the test checks: product, shop, category, slider, price, comments, cart snackbar, share hand-over and toolbar fade for the first, and the more-comments navigation for the second. The job number adds nothing a reader can use. It also ties the file to a numbering scheme that can drift or be renumbered, and then the comment misleads. I will drop the prefix and keep the descriptive text, capitalising its first word so it still reads as a sentence.

The other test files probably carry the same "Job N:" prefixes on their comments, so they need the same treatment for consistency. Nothing about test behaviour changes here; only comments are edited. So no new test is needed, and the existing ones should simply compile and pass as before.